The server is too permissive in two cases. A download request whose download fails still ends quietly as if it had worked. A file-processing request reads any path it is given, anywhere on disk. Failed downloads should come back as server errors. File requests should only reach files below the folder the server was started in.

When the download parameter is non-blank, the handler returns right after the download step whether or not `downloadSuccess` is true, so the client cannot tell a failure from success. I throw an `IOException` in that branch when the download failed, so the request becomes a "400 Server error". Requests without the parameter are not touched there; they go on, and the technology reports the missing model. A test should send download=1, core=pos and lang=zu and expect the 400.

For the file parameter, `Paths.get(fileName)` is used as given. I take `Paths.get("")` as an absolute path to get the start folder. I resolve the name against it and normalize, so both "../" segments and absolute names that point elsewhere are caught. Then I require the result to start with that folder, or throw an exception whose message says the file is not below the server's folder. A missing file below the folder still gives an empty array. The test should move its file under target and check that a file in the temporary directory gives the 400 with that message.